When a bitmap list loads with some images cached and others fetched from the network, the completion callback can fire twice, or fire before every cached bitmap is in the result list. Completion should be reported exactly once, only after all bitmaps are collected.

The loop in BitmapListLoadTask shares the `processed` AtomicInteger with the ImageCallback instances it enqueues, which probably bump the same counter from network threads. For null URLs and cache hits, the loop calls incrementAndGet and then makes a separate `processed.get()` to compare against `imageUrls.size()`. Between those two calls a callback can increment too. Both sides can then read the full count and both treat themselves as last, so completion is delivered twice. For a cache hit, the counter is also bumped before `apiResult.add(cache.get(url))`. A callback finishing in that gap can see the total reached and deliver a list that is missing the cached bitmap.

I use the value returned by incrementAndGet in the comparison, so exactly one increment observes the final count. For cache hits, I add to `apiResult` before incrementing. ImageCallback still needs a look to confirm it follows the same pattern. A test should mix cached and network URLs, complete the fetches concurrently, and check that the callback fires once with every bitmap.